Across the client code, calls to DebugTracer.trace pass the trace level as a bare literal 1. Nothing at the call site says what that number means, and nothing ties all these calls to one definition. Reading a call, you cannot tell which trace level it uses. If the meaning of the level ever changes, someone has to hunt down every literal by hand. I want every such call, starting with LanSwitchPortCommunicator and the related telnet, MML queue, monitor and UI classes, to name the level through DebugTracer itself. Tracing output and runtime behaviour should stay exactly the same.

Right now LanSwitchPortCommunicator traces from initSub, handleBinReport, processEvent and closeSub, and every one of those calls passes 1 as the first argument to DebugTracer.trace. The calls come in two shapes. Most trace a null or zero guard just before returning false or Boolean.FALSE, such as "null == component", "null == iIP", "0 == iCount" and "null == tempHeader". The rest trace results and reports, such as "init result is", "process view changed result", the LanSwitchStatusInfoReport dump and unknown command codes or event types. The level argument is identical in all of them.

The problem is not a bug in behaviour. The literal 1 is a magic number. It hides what the level means, and it spreads the same value over a great many places. Other classes do the same thing: the debug helpers in MMLQueueFactory, MMLQueueManager, MMLQueueModule, MMLQueueTable, TelnetHelper and TelnetMultiInstanceSateImp, and the inline calls in CommonTree, V5Pane, CentrexPane, ControlPane, CmdGrpSetDlg and others. A comment in CpuMemoryConst even says that a null ID "is traced at level 1". That shows readers already think of this as a named level.

My plan is to refer to a named constant on DebugTracer itself, DebugTracer.DEBUG_TRACE, at every call site. Defining a private constant in each class would also work, but the value belongs to the tracer's API, not to each caller. A per-class constant would copy the definition dozens of times and could drift. I also considered adding a convenience overload of trace without the level. That would change the tracer's interface, and it would hide the level entirely instead of naming it, so I am not doing it. I still need to check whether DebugTracer already declares DEBUG_TRACE. If it does not, I will add it there as a public static final int, probably with value 1. Keeping 1 means every call site behaves exactly as before, and so does any level filtering inside the tracer.

One edge case is compiled constant inlining. If the constant is a compile-time int, callers embed the value. That is fine as long as everything is rebuilt together. I also have to keep the replacement strictly mechanical. The class-name strings have inconsistencies: "LanSwitchCommunicator" in one processEvent trace and "LanSwitchPortCommunicate" in closeSub. The method names vary too, "handleBinReport" against "handleBinReport()", and the "processEvent" label appears in what is part of closeSub. These are pre-existing and out of scope for this change, so I leave them untouched. Only the first argument changes, and the line wrapping stays as it is.

Beyond the classes I am already touching, I will search the whole project for trace calls whose first argument is the literal 1 and convert them too, including the ones in the other modules. The CpuMemoryConst comment mentioning "level 1" can stay, since the constant's value is still 1. Updating it to name the constant would read better, though.

For testing, the essential check is that DebugTracer.DEBUG_TRACE equals the level previously used, so that filtering and output do not change. A small test could capture the tracer output for a known path, such as LanSwitchPortCommunicator.initSub with a null component, and assert the same level, class and message as before. Compiling the whole project confirms that no call site references a missing constant. A final search should turn up no remaining literal-1 trace calls.